Crash reporting calls in MainActivity go through an opaque accessor, l7.e_2.a().a.c(...). From that name alone nobody can tell that these calls record Crashlytics custom keys such as selectedLanguage, fullscreen and language. The same pattern appears in HomeActivity, GameActivity, AppUtils and CrashlyticsTree. The wanted outcome is that every place recording crash context clearly goes through the Firebase Crashlytics entry point. It should keep recording the same keys with the same values, so crash reports carry unchanged context and the code is readable and greppable.

In MainActivity, the language branch runs only when preference 12 is above zero, and it then records "selectedLanguage" through l7.e_2.a().a.c. The fullscreen setup records "fullscreen" as a custom key before immersive mode is applied. On resume, the activity records "fullscreen" again and also "language", which is the raw value of preference 12 with -1 as the default. Every one of these calls goes through l7.e_2, whose name says nothing about what it is. Its shape, a singleton accessor plus a core object taking a key and a string, probably matches FirebaseCrashlytics.getInstance() and its core.setCustomKey. I want each call site to name that directly.

I keep the call shape the same, reaching through core.setCustomKey rather than a higher-level setter. That keeps the keys, the string conversions and the ordering relative to the analytics SetUserPropertyTask calls exactly as they are. The conditions and the -1 default are untouched, and so are the two different key names, "selectedLanguage" and "language". Unifying those names would change what crash reports contain, and that is not the goal here. MainActivity needs the FirebaseCrashlytics import. The other users have to move in the same step so no caller is left on the old accessor: HomeActivity's premium and fullscreen keys, GameActivity's game_settings and its import, AppUtils' theme key, and CrashlyticsTree. In CrashlyticsTree, the recording call l7.e_2.a().b(...) maps to recordException. Whether l7.e_2 has any remaining users, and can therefore go away, still needs a look across the project.

A test should pin down the values each path records on resume and during setup. "fullscreen" should be "true" or "false", and "language" should be the integer string, including "-1" when nothing is stored. "selectedLanguage" should be recorded only when the stored value is above zero. CrashlyticsTree should forward only Log.ERROR entries, and when no throwable is given it should record one built from the message.